Several activities share the same header pattern: a logout button, a favorite button, a notification icon with a badge, and a flag saying whether the user is a customer. In each class these fields carry arbitrary numeric suffixes, such as favoriteButton3 and isCustomer3 in AgentTopupActivity or favoriteButton23 and isCustomer29 in PurchaseActivity. The suffixes mean nothing and make the code harder to read and to compare across screens. The favorite-button and customer-flag fields should have plain, consistent names in each activity. Behavior must not change.

In AgentTopupActivity, onCreate reads the "IS_CUSTOMER" preference with getBooleanOrTrue, so a missing entry counts as a customer, and stores it in isCustomer3. bindViews then uses that flag to show or hide the favorite button, held in favoriteButton3. It also sets the notification badge from the "<userId>_NotificationPending" flag, the same way in both branches, and attaches a debounced click listener to the favorite button that opens FavoriteActivity. The "3" suffix carries no meaning. PurchaseActivity, AddFundingSourceActivity and BillPaymentCreditCardActivity have the same fields under other unrelated numbers.

I'm renaming isCustomer3 to isCustomer and favoriteButton3 to favoriteButton, and doing the same in the sibling activities, so every screen uses one name for one concept. Each is a private field in its own class, so there is nothing to collide with. I could go further and move this shared header binding up into VoiceHomeActivity, since every class repeats the same branch. That would change structure and call order across many screens, though, and the aim here is only readability. A plain rename keeps the risk at zero.

The comments that name the flag need updating too. One in onCreate notes that bindViews reads the flag and userId, so it must run after both are set. Another in bindViews says only the favorite button's visibility depends on the flag. Stale names in comments would defeat the point. I'm leaving the other suffixed fields alone for now, such as logoutButton3 and notificationLayout2, which keeps this change narrow. Other uses of the renamed fields in this file also need a look, for example anywhere else that reads isCustomer, so nothing still refers to an old name. The compiler will catch any I miss.

There is no behavior change to test beyond a build. Existing tests, if any cover these screens, should still show that customers see the favorite button and non-customers don't. They should also show that the badge follows the per-user pending flag in both cases.